Across the photo manager screens, dialogs and adapters, every view lookup is wrapped in an explicit cast to its widget type. These casts are redundant noise that lint flags, and they make the code harder to read. The aim is to drop them without changing behavior, starting with the clean-confirm dialog and its selected-item grid holder.

Right now CleanConfirmDialog looks up its title and message TextViews, the cancel and confirm Buttons, the GridView, the CheckBox and the LinearLayout container, and it casts each lookup explicitly. The selected-item adapter does the same when it fills holder.iconView from the inflated row. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I will remove the casts and keep the field and holder types as they are, so the type still comes from the declared target.

I don't plan to drop the typed fields or change the IDs; the only goal is to remove noise. Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I'm applying the same cleanup to the other photo manager adapters and activities. Where a type was only referenced by a cast, its import may become unused, and I'll remove it. No new test is needed beyond checking that the project compiles and the dialog still opens with the right texts.